The banner auto-scroll interval is hard-coded as 5000 separately in each screen that shows a banner, including the commodity details page. Changing the timing means hunting down every copy. We want one shared setting so all banners stay consistent and are easy to tune.

The commodity details screen builds a ConvenientBanner from advertList, sets its page indicator and center alignment, then calls startTurning(5000). The same literal appears on the index fragment and the group list screen, where one copy is written as 5000L. Because each screen carries its own copy, they can drift apart. A single project-wide value fits best. A local constant in each class would still leave several copies, so I'm putting it in the shared Constants class under com.milatec.kubusi.config, beside other values such as the permission request code and the POI category string.

This screen only needs the Constants import, and the startTurning argument becomes the shared value. Behaviour should stay the same as long as that value is 5000. The constant has to be a long, or something that widens to one, so the call still compiles everywhere. A quick check should confirm that banners on the details, index and group list screens still rotate at the old rate.